The goal celebration sheet shows each team's logo and its score, but never the team's name in text. That leaves the user to recognise clubs by logo alone. Each side should show the team's name along with the logo and the score.

Today TeamSide draws the team's logo at 56dp, with team.displayName used only as its contentDescription. Under the logo it puts the score in the headline style. When scored is true, it adds the goal title text in the title style. So the name reaches screen readers but never appears on screen. Someone who does not know a club's crest cannot tell which side is which. I will add a Text of team.displayName in UefaTheme.typography.label, between the logo and the score. That reuses the name already used for the logo's description and gives it a small style, so the score stays the dominant number. The class comment should also mention the names.

Long display names may wrap and make the two sides uneven in height. That probably needs a look on narrow screens, maybe with a maxLines limit. A UI test should check that both teams' display names show up next to their scores.